In the user feedback settings screen, the field holding the feedback text's maximum character count is named `num`, which says nothing about its purpose. It should have a self-describing name so the length check on the opinion input reads clearly and is harder to misuse.

In Setting_User_Feedback, the private int `num`, set to 1000 with a comment calling it the maximum word count, is the cap for the opinion box. The text watcher compares `temp.length() > num`; when the text goes past it, `ed_opinion` loses focus and the character just before the cursor is deleted. A bare `num` sits next to `text_number`, which is probably the on-screen counter, and is easy to mistake for a running count rather than a limit. Renaming it to `maxLength` makes the comparison read as what it is.

This is a pure rename. The value stays 1000 and the strict greater-than stays as it is, so behaviour does not change. The field is private, so only references in this class need updating. I still need to check the rest of the class, for example any remaining-characters display that uses `text_number`, and rename every use of `num` so nothing still points at the old name. A test would pin down that 1000 characters are accepted and a 1001st is trimmed.